The score page's sport tabs only offer football and basketball. Tennis and baseball matches have no place in the app, even when they are turned on in the match config. Users who follow these less popular sports should get a page where they can browse tennis and baseball scores and search for matches.

Right now MatchHomeFragment builds its sport tabs from MatchConfig. It adds a football page and, when isShowBasketball() is true, a "篮球" page with a BasketballIndexFragment. It then hands titles and pages to a CommonFragmentStateAdapter and to sportTabs. Nothing covers tennis or baseball. I could add two more top-level tabs, one per sport. But these are minor sports, so I'd rather group them under a single "冷门" tab. That tab holds its own inner tab row for tennis, baseball and search, and tennis and baseball share the same state lists with only the sport type changed.

The home fragment only needs to add that page when isShowTennisball() or isShowBaseball() is true, placed after basketball. Because tabs depend on config, the cold page's index is not fixed. The test assumes football and basketball are on, which puts it at position 2. The test should switch the pager there, see a tennis match in the list, switch to baseball, and confirm the search screen filters matches by team.